The bundle browsing and purchase views still pass around the older catalog bundle type, while the bundle loading and purchase flow now works with a different one. The screen code should use one consistent bundle type from loading through selection, invoicing and purchase, so the screen builds and behaves as a whole.

ListenerItemsRunnable is posted from BundleStateListener.onItemsLoaded onto the view's handler. It carries the loaded bundle, its publication list and the listener, typed against the old Bundle class. BundleStateListener implements BundleLoadTask.BundleEventListener, and that callback contract probably now delivers the newer bundle type. If so, this runnable's constructor no longer matches what the listener hands it. Changing only the runnable would not be enough. The same bundle value flows through the invoice runnable, the selection and purchase-confirm callbacks, the list click handlers, the Rx add and filter steps, and the fragment listener that still takes CatalogBundle and imports R from a res package.

I am moving the whole ui.view bundle path to the new type in one go rather than adding conversions between the two types. Several places cast untyped objects, such as view tags and Rx items. A mixed set of types would fail there at runtime instead of at compile time. BundleView, BundleItemsView and the other files outside this group still need a look. A check should cover selecting a bundle, items loading onto the handler, and the invoice appearing.